The rent UI tests press views directly with tap() or performClick(). That passes even when a view is covered, off screen or clipped, as the drive button under the panel was. The tests should touch views the way a finger does, so hidden controls make them fail.

Today the tests call tap() or performClick() on a view, and that reaches the click listener whatever the window actually shows. So a button pushed below the panel's end, or a card hidden behind something, still "works" in the test. The MainFragment moves fragment_container down by topIndent through translationY. Its panel does not grow by as much, so the content's end probably slides out of view. That is the kind of bug these tests miss.

I'll add a shared helper beside placeUser. It asks getGlobalVisibleRect for the part of the view that is seen and asserts there is one. Then it dispatches ACTION_DOWN and ACTION_UP at that rect's centre through view.rootView. That way the window's own hit testing decides who gets the touch. I aim at the centre of the visible part, not the view's own bounds, so a partly clipped view is still hit where it shows.

Callers must scroll the view in first, with requestRectangleOnScreen rather than scrollTo on a known scroll view. The panel gets bottom padding of topIndent. The drive test should pin that the button is wholly visible, and that a finger on it reaches driving.